The GDT interstitial adapter builds its UnifiedInterstitialAD and applies mute options from fields of its own (`extra`, `initState`). The other GDT adapters likewise use fields of their own (`extraParam`, `muteMode`, `posId`, `customData`, `bidToken`) rather than the shared bid token and mute setting. As a result, bidding loads and mute preferences may not reach this adapter. It should read the same shared values, as should its siblings.

Right now the load path checks `extra` and passes it as the last UnifiedInterstitialAD constructor argument when it is non-empty. `configureVideoOption` reads `initState`, treating 0 as "leave defaults", 1 as muted and anything else as unmuted. The sibling adapters that extend GdtRewardVideoAdapter also still read local fields rather than `pendingBid` and `muteSetting`. These classes probably kept stale local names, so the value set upstream never lands here. I'll switch both reads to `pendingBid` and `muteSetting` rather than copying values into the old fields. That way there is one source of truth and the semantics stay the same: an empty token means the short constructor, and a setting of 0 means no VideoOption.

I still need to confirm that `extra` and `initState` are no longer written anywhere and can go. A test should check that a non-empty `pendingBid` selects the five-argument constructor and an empty one selects the three-argument form. It should also check that `muteSetting` values 0, 1 and 2 give no option, muted and unmuted respectively.